Subject-based matching in MailStore fails when a message has no subject. Exact or regex, ends-with, and contains matching all break on such messages instead of treating them as non-matches. Messages without a subject should simply not match a subject filter.

Each subject matcher's match(Message) calls message.getSubject() and then calls a String method on the result. The exact/regex matcher uses matches(subject) when isRegex is set. The ends-with matcher uses endsWith(subject), and the contains matcher uses contains(subject). When a message has no Subject header, getSubject() returns null, so these calls throw a NullPointerException. That probably is not what the surrounding try block expects to handle, and either way the match does not come back as a clean false.

The fix is a null check at the top of each match method that returns false. A message with no subject cannot satisfy any subject criterion, so false is the honest answer. Treating null as an empty string would be a poor choice, because a contains("") or regex that accepts empty would then match unexpectedly. Tests should send a subject-less message through all three matchers and assert false with no exception. They should also confirm that matching messages still match. It is worth checking other subject uses in the file for the same assumption.